When the game builds more than one font, building the second one silently breaks the first. The first font's offsets get overwritten and the shared glyph and width tables come back reordered, so widths and positions stop matching the strip. Each font built should keep its own correct tables, and building another font must not disturb one already in use.

Right now `computeOffsets` writes into the static `offsets` array and hands back that same array, so every font shares it. `getGlyphCodes` returns the static `glyphCodes` itself, and `activeWidths` is simply pointed at `widths11` or another per-height table. `TextRenderer` sorts the tables it is given by char code, in place. As a result, the first renderer reorders the shared codes and widths, and the next `computeOffsets` call overwrites the offsets the first font still holds. I want each call to fill fresh `offsets` and `activeWidths` arrays, copying from the width tables with `System.arraycopy`. I also want `getGlyphCodes` to return a copy. Copying is simpler than making the renderer stop sorting in place, and it keeps the static tables pristine. The `cursor` stays static because it is reset on each call anyway.

The test should build a font the way the game does, by passing the renderer the glyph codes, the offsets and the active widths. It should check `measureWidth("AI")` for every font built in a row, so a corrupted table from the first font shows up on the second. It should then build a different-height font and confirm the first font's offsets survive. Because sorting puts ' ' first and ' ' is the last glyph on the strip, the first font's `first[0]` should still read 381-3.